On the question list, a failed request leaves the pull-to-refresh or load-more spinner running forever, and after a failed load-more the next attempt skips a page. An empty result also never marks the list as exhausted. Spinners should always stop, and an empty page should show "no more".

Right now onError only closes the net dialog and logs the message. The list's refresh or load-more indicator is never finished, so it stays stuck. The page counter was probably already advanced before the request, so a failed load-more leaves currPage one ahead and the next attempt skips a page. In onNext, an empty result calls setNoMore(false) and loadMoreComplete regardless of type. So a refresh that returns nothing never ends its refresh state, and the list is never told there is nothing more to load.

I'll branch on type the way the success path already does. In onError, type 1 calls refreshComplete. Type 2 decrements currPage and then calls loadMoreComplete. For an empty result I finish whichever action was running and call setNoMore(true). I still need to confirm that currPage is incremented before the request for type 2, so the decrement doesn't go below the first page. A test should cover three cases: a failed load-more followed by a retry requests the same page, a failed refresh stops the spinner, and an empty response in either mode stops its indicator and flags no more data.